Several emulator tests (favourites, map, actions) each repeat the same long keypress script to search for professionals from the home page and reach the result list. The duplication is noisy and fragile. Every test should reach the results through one shared step that takes the activity and locality.

Today searchFromAFormIsRecordedFirstInHistory drives the phone by hand. It goes home, presses SELECT, waits for page 4 and types "hotel". Then it presses SOFT_RIGHT twice, waits for page 6, moves DOWN, types "vincennes", presses SOFT_RIGHT twice more and waits for page 34. MapTest.hotelList does the same sequence, and ActionsTest.openDetail does it with "hot" and "vinc". If the form flow or its page numbers ever change, every copy has to be edited in step. I'm moving the sequence into Phone as a static helper that takes what and where, next to home, press and waitForPage.

The only part that differs between callers is the two strings, so two parameters are enough. I'm keeping the page numbers 4, 6 and 34 inside the helper, because every caller already expects them. The behaviour has to stay identical, including the double SOFT_RIGHT presses. Other tests with the same script probably exist and still need a look. Each test's existing assertions, such as history holding 2 records here, should pass without any change.